From the BCS test result screen, tapping to chat with a vet opens a conversation with the second doctor in the list. When only one doctor is available, the user gets a "no doctors" toast instead. The chat should open with the first doctor, and the toast should appear only when the list is empty.

Right now `onDoctorsLoaded` checks `userInfoBeans.size() > 1` and passes `get(1)` to `VisitsChatActivity.startWithUser`. That is an off-by-one. A single-doctor list is treated as empty and shows `R.string.no_doctors`. Longer lists skip the first doctor. The comment above the check even describes this behaviour as intended, so it has to be rewritten, not just left beside the new check. I could keep index 1 and only relax the guard, but then a one-element list would throw. The guard and the index have to change together: `size() > 0` with `get(0)`. An empty list still hits the toast branch.

The existing test that clicks `layoutOne` compares the started chat's id against element 1 of `user/doctorInfo`. It, and its comment, must switch to element 0. Ideally a test would also cover a single-doctor response opening a chat, and an empty response showing the toast. The `layoutTwo` topic assertion is unaffected.